Code that launches background work through TaskBuilder calls it by many different method names: submit, start, addTask, execute and runTask. The rename dialog's callback setter also no longer matches. Bring this file's call sites into line with the single task-launch entry point, startTask, and the dialog's current callback setter, so the fragment compiles and behaves as before.

Right now this fragment's load path builds a Bundle that carries useCache under the "shouldShowBlank" key and hands loadSourceTask to TaskBuilder.getInstance().submit. The rename flow wires FileListFragment$21 into renameDialog through setCallBack. Across the codebase, callers of TaskBuilder use a mix of names for the same operation: start, addTask, execute, runTask and submit. Those are being folded into startTask, so the submit call here has to move to startTask with the same arguments. The rename dialog's callback setter is probably now setOnRenameClicked, so that call changes too. Nothing else in these paths should change. The bundle key, the dialog's arguments, the captured preName and the "rename" tag all stay as they are.

I keep each call's argument list exactly as it is. That means the bundle overload here, and the one- and three-argument forms elsewhere. Whether startTask offers every one of those overloads still needs a check against TaskBuilder. Any other submit or setCallBack callers left in this file need the same rename. A test should confirm that loading still sends shouldShowBlank equal to useCache, and that confirming a rename still reaches the callback with the original item and preName.